The captcha verification screen builds its layout in code full of bare numbers: -1 and -2 for layout sizes, 0 and 0x1 for orientation, 16 and 0x10 for gravity, and 1 for the text-size unit. Some types are also spelled with a fully qualified package name. Readers have to rely on side comments to decode each value, and the comments can drift from the code. I want the screen's setup to say what it means through the platform's named values, with the layout looking and behaving exactly as it does now. The neighbouring list, loading and item views should get the same cleanup.

In VerifyCodeView's constructor most layout parameter, orientation, gravity and text-size calls pass a raw integer. The root LinearLayout gets FrameLayout params of (-1, -1). The text rows get (-2, -2). middlePanel gets orientation 0x1. costRow gets gravity 0x10 and orientation 0x0. captchaRow gets gravity 16 and orientation 0. Several setTextSize calls pass unit 1. A run of comments explains what each number stands for, and one even points at "the explicit constant used elsewhere". The code itself is inconsistent: costRow's own params already use LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, while the lines around it use -1 and -2.

The cause is simply that the platform constants were not used consistently. The fix is to put them in place. -1 becomes FILL_PARENT, -2 becomes WRAP_CONTENT, 0x1 becomes LinearLayout.VERTICAL, 0 becomes LinearLayout.HORIZONTAL, 16 and 0x10 become Gravity.CENTER_VERTICAL, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I use FILL_PARENT rather than MATCH_PARENT because that is the spelling the file and its siblings already use. The two have the same value, so nothing shifts. Inside a ScrollView subclass the bare name LayoutParams resolves to an inherited nested class that carries those constants, so the short form works for the RelativeLayout, LinearLayout and FrameLayout params alike. For middlePanel's weighted params I keep ViewGroup.LayoutParams.FILL_PARENT on both dimensions to match the existing first argument. I also replace the fully qualified android.widget.LinearLayout.LayoutParams declarations with plain LinearLayout.LayoutParams, since LinearLayout is already referenced unqualified in the file.

Once the constants carry the meaning, most of the decoding comments are redundant. I trim them so they only keep the intent that a name can't express: why FrameLayout params go on the root, why the text sits in a RelativeLayout, and that the rows read as one line or stack top to bottom. I leave the comments about minimum height, weight and the bottom panel's params alone.

Some literals are not constants and I have to be careful not to "fix" them. middlePanel.addView(costRow, 0x0) passes a child index, so it should become a plain 0, not HORIZONTAL. AdUtils.dpToPx(51.0f) and similar sizes stay as they are. The ids such as 301 stay too. The same caution applies in AppListAdapter, where sendEmptyMessage(0x10) is a message code the handler matches on. It happens to equal CENTER_VERTICAL, but I only rewrite it as decimal 16 and keep the value. The other sibling views get the same treatment: Color.TRANSPARENT for the list's cache color hint, ALIGN_PARENT_RIGHT instead of rule 11, and no redundant package qualifier. AppListAdapter's StringBuilder chains collapse to concatenation and String.valueOf, which produce the same text.

Beyond the values, the file needs imports. Gravity and TypedValue are probably not imported yet and need a look. RelativeLayout, FrameLayout, ViewGroup and Color are already used in these files, so they should resolve. I'll compile to confirm nothing ambiguous comes from the nested LayoutParams name.

Because the change must not alter behaviour, a test should pin the resulting state rather than the source form. After constructing VerifyCodeView, it should check the following. rootLayout's params are fill by fill. middlePanel is vertical with weight 1 and a 160dp minimum. costRow and captchaRow are horizontal with center-vertical gravity. The text views report sizes in dip (21, 20, 25 and 18 as set). The top hint keeps its right-aligned rule and margins. Comparing these against the current build is the real check. A similar check on AdWallListView's cache color and AppItemView's right alignment rule would cover the siblings.